The reader code checks a document's paging mode against the bare numbers 0 and 1 in many places: the article page pager, the article pager in the reader view, the document service's linearized check, the thumbnails bar, and the layout container's pager index logic. Only scattered comments say that 0 means vertical scrolling and 1 means horizontal paging. That makes the branches hard to read and easy to get wrong when someone adds a check. I'd like every paging-mode comparison to use named values, with no change in how any mode behaves.

Today `getPagingMode()` returns an int, and callers compare it against literals. In this class the pager gets the elastic effect and vertical, non-inverted orientation when the mode is 0. When the mode is 1 it uses the horizontal path: the custom scroll handler if `isCustomPagingMode()` is set, forcing the first page on forward or custom navigation, and choosing the last page after snapping right when not in custom mode. The main comment that explains these numbers says "Paging mode 0 is vertical scrolling; 1 is horizontal paging." The same literal 1 appears in the document service's `isLinearized`, the thumbnails bar's `isDocumentInLinearPagingMode`, the reader view's scroll-bar toggle and the layout container's choice between page-in-article and article index.

The fix is to give the two values names on `AVEDocument`, one for the columned or vertical mode (0) and one for the linear or horizontal mode (1), and use them at every call site. I'm choosing constants over an enum because `getPagingMode()` and the reader settings' `getPagingMode()` return ints. Switching to an enum would ripple into parsing and settings code and could change behaviour, which this cleanup must not do. The constants must equal exactly 0 and 1, or every branch here flips.

Other call sites need attention too. The layout container doesn't import `AVEDocument` yet, so it needs that import. Its comparison goes through `_currentPage.getReaderSettings().getPagingMode()` rather than the document, so I'm assuming the two share the same value space; that is worth confirming. The other edited classes probably already reference `AVEDocument`, but their imports still need a look. I'll also grep for any remaining `getPagingMode() == ` literal comparisons so none are missed. The comments that mention "paging mode 1" can stay; they're still accurate.

Since this is a pure rename of literals, a test should pin the constants' values to 0 and 1. It should also check that `isLinearized` still returns true for the linear mode with two articles and false with three or in the columned mode.